The big backpack's menu has two ways to lose items. A backpack can be placed inside another backpack's grid. The menu never closes by itself, even after the backpack it was opened from leaves the player's hand, because it reports itself valid no matter what. Edits made through the open menu then keep going to a stack the player no longer holds, so items can vanish or end up in the wrong place. The grid should refuse backpacks. The menu should end as soon as the opened backpack is no longer in the hand it was opened from.

Right now BigBackpackGUIMenu copies the held stack's CONTAINER component into a 27-slot SimpleContainer. It adds a listener that writes the whole container back to that same ItemStack on every change. The grid uses plain Slot instances, so any item may go in, backpacks included. stillValid always returns true. The only handle on the stack is a local variable captured by the listener, and the menu does not store which hand it came from, so it has nothing to check against later. If the player drops the backpack, swaps hands or the stack is replaced, the menu stays open. Its listener keeps writing into the old stack object, which the player may no longer have.

I'll keep both the hand and the backpack stack as fields. In stillValid I'll require the stack to be non-empty and the item in that hand to be the very same object, by reference and not by item type. An equal but different backpack put into the same hand is exactly the case where writes would land on the wrong stack, so it has to fail. The empty check covers the stack being used up or cleared while still held. For the grid I'll override mayPlace on an anonymous Slot so it rejects anything whose item is a BigBackpackItem. Other code suggests tracking an ID component on the stack instead of holding a reference. That is more machinery than this needs, since the menu already works on the live stack. Shift-click transfer probably goes through the same slot check, but quickMoveStack still needs a look to confirm it honours mayPlace.

The test should open the menu from the off hand. It should then assert that grid slot 0 refuses a new backpack stack and that the menu is valid at first. After setting a fresh backpack ItemStack into the off hand, stillValid must return false.